Deleting a principal-role mapping, or a user, removes too much. A role mapping delete matches only role and resource, so it wipes mappings of other resource types and management servers. A user delete drops same-named users on other servers. Deletes should remove only the exact entry.

Right now deletePrincipalRoleMap runs the PRINCIPALROLEMAP.deleteEntry query. Its comment says it binds only roleID and resourceID, even though the method is given the role's management server, the resource's management server and the resource type. So deleting the USER mapping for "admin" also drops the GROUP mapping for the same role. deleteUser has the same problem: USERTABLE.deleteEntry keys only on userID and ignores p_mgmtsrvid. My fix is to add new queries, PRINCIPALROLEMAP.delete and USERTABLE.delete, that match on every key column. For the role map I bind through buildPrincipalRoleMapVals, the same helper the persist path probably uses. I leave the old deleteEntry queries in place because other callers may still depend on them. That needs a check before I remove anything.

The test persists both USER and GROUP mappings, deletes the USER one, and expects the USER count to drop to 22 while the GROUP count stays at 1. It then checks that deleting the whole role clears the GROUP mapping. A second test defines a foreign server ms9, creates a user u1 on it, deletes the local u1, and asserts the ms9 row still exists.